When someone picks a product spec in the spec-selection sheet on the product detail page and taps "赠送朋友", the gift confirmation screen does not use that spec's price. The item row and the order built from it, including the amount sent when available red packets are fetched, should reflect the price of the chosen spec rather than whatever price the product detail carried. This matters because the displayed price, the red-packet eligibility and the amount the giver pays can all be wrong whenever a spec's price differs from the product's base price.

In SkuProductShoppingFragment, when a spec is selected, the product detail info handed onward is updated with the selected item's product id and SKU properties, and the buy count is set. The price is not copied over, so the confirmation screen probably keeps the product-level price from the detail response. For a product whose only spec shares the base price this goes unnoticed, but any spec priced differently shows and orders at the wrong amount. The fix belongs where the other spec fields are already copied: set the product price from selectItem alongside the id and properties. I prefer that to having the confirmation activity look the SKU up again, because the fragment already holds the chosen item and the rest of the flow reads from productDetailInfo.

For the test, the existing helper giveFromTheDetail stubs getProductSKUInfo with a fixed SKUS payload whose spec costs 6.80. I'll keep the no-argument version for the existing tests and add an overload that takes the SKU JSON. Then a new test can feed SKUS with the price swapped to 12.00, so the spec price clearly differs from the detail's.

The test should pin down two things. First, "¥12.00" appears in the confirmation view. Second, the request to treasureShu/getOrderAvailableRedPacketListNew carries the spec price: the body should include itemPrice "12.00" and orderMoney "12.0". The differing formats are deliberate, since that is how the two fields end up serialized for a single unit. I stub that endpoint with an empty, non-paging result so the request completes, then wait until exactly one request has been made before reading its body.